In the linked point-setting screen, adding a point on a ZHIYUN stabilizer (other than the "zhiyun weebill 2") can be rejected because it breaks the 180° rule. The error dialog appears, but the rejected point is only half undone. Its flag marker stays on the slideway progress view, and the add-point flow keeps going as if the point had been accepted. What should happen is a full rollback: the list, the flag markers and any follow-up data should look exactly as they did before the attempt.

Right now addColorPoint returns void. When errormess180 fails, it shows the mes_180_error dialog, pops the last entry off pointData, notifies addPointAdapter and returns. That's all. The comment there says addPointClick has already appended a numbered label before this delayed call, but it leaves out that a flag was added to slidewayProgessView at the same point. So the flag is orphaned. Worse, the caller in the add-point handler can't tell the point was rejected. It goes straight on to put "axis" and the rest into detailItem for a point that no longer exists.

I'll fix both parts. In the rejection branch I'll call slidewayProgessView.removeFlagPoint(pointData.size() - 1) before removing the last pointData entry. The order matters because the index has to be read while the entry is still there. Then addColorPoint will return a boolean: false on rejection, true once the point is stored in pointList. The caller will return early on false. I could have had the caller re-run the 180° check itself, but that would duplicate the device-name and angle logic. Letting addColorPoint report its result keeps that logic in one place. The sibling activity has the same flow and needs the same treatment. Its lookup key also appears to be "X" where this class uses "x", which probably needs a look too.

A test should add a point that violates the 180° rule on a ZHIYUN device. It should then assert that pointData, the adapter and the flag count on slidewayProgessView all match what they were before, and that no axis entry is built. It should also check that accepted points still flow through unchanged, including on "zhiyun weebill 2", which skips the check.